The SDK's line mappers can be constructed directly by library consumers. The line model properties also carry inconsistent names such as `id` for keys, `favoriteState` for a boolean, and `markets` for outcomes. Mapper construction should become internal, and the public line models should use consistent, self-describing property names.

Today `TournamentEventsMapper` has a public constructor that takes `LineEventMapper` and `FavoriteState`. Those are wiring details that consumers should not provide; the mapper should only come out of the SDK's own component graph. I make the constructor internal and keep the class public, so callers can still hold and use a mapper but cannot build one. `LineRichEventMapper` gets the same treatment, and `SportCoreComponent` becomes internal. The name mismatch is in the models. `LineTournament` and `TournamentEvents` call a `TournamentKey` `id`, and `LineTournament` calls a boolean `favoriteState`. I rename these to `key` and `isFavorite`.

The renames break every named-argument call site, so I update the mappers and the component factories that build `LineTournament`, `TournamentEvents` and `LineEvent`. `LineEvent` also gets `outcomes`, `scoreData`, `isFavorite` and `outcomesCount`. Nothing in the mapping behaviour changes: ordering still follows `it.type` and `sortOrder`, and favorites still come from `isTournamentFavorite(tournamentKey.id)`. Existing mapper tests should still pass with only the renames. Binary compatibility for external callers does break, and that needs a release note.